The image property menu still uses its own row container and slider from the `menuview` package. The position, shape-style, table and spacing menus are being moved onto the shared `app.ui` row and step slider instead. This menu should move too, so that every property menu lays out rows and drives its sliders in the same way. Its behaviour must stay the same: the dither buttons and the threshold slider keep working as they do now.

Right now `renderPropertyMenu` wraps the dither-method buttons in `MenuPropertyRow` and binds the threshold to `MenuSlider`, both from `menuview`. The slider is bound directly to `imageLabelParts.threshold` over `Constants.ImageMenu.thresholdRange`. Its `onValueChangeFinished` routes `setThresholdImage` through `viewModel.changeProperty`, so that runs once when a drag ends and not on every step. `isSliderChanging` is passed as `isChanging`. The sibling menus are switching to `app.ui.MenuRow` and `app.ui.stepSlider`, so this menu is the odd one out. Leaving it there keeps a parallel component set alive just for the image menu.

I'm swapping the imports and both call sites. `MenuRow` keeps the same `title` and `modifier` arguments, so the row swap needs no other change. For the slider I'm using named arguments: `publishedValue`, `range`, `onChange` and `isSliderChanging`, the same names the spacing menu uses. Named arguments make it plain that the commit callback now goes in `onChange` and that `widthFraction = 0.55f` still applies. I still need to check that `stepSlider` accepts `widthFraction`, because none of the other callers pass it. The key thing to verify is that `onChange` in `stepSlider` fires once at the end of a drag, as `onValueChangeFinished` did. If it fired on every step, it would rerun `setThresholdImage` during the drag. A test should drag the threshold slider and check that `setThresholdImage` runs exactly once, and that the threshold value still tracks the drag.